Pull-to-refresh on the goods list misbehaves when the finger starts on a goods item rather than on empty list space. A short drag can open the refresh header, because the pull distance is measured from somewhere other than where the finger went down. A real pull down from the top of the list should still open it. Separately, items moved in the wrapped adapter should show up in the list at the right positions, allowing for the header row.

IRecyclerView records mLastY only when its own onTouchEvent sees ACTION_DOWN. When the down lands on a child that takes it, only onInterceptTouchEvent sees the down, so mLastY keeps a stale value. The first ACTION_MOVE then computes dy against that old value and can grow the header well beyond how far the finger actually moved. I'll override onInterceptTouchEvent to record mLastY from getRawY() on the down and then defer to super, so every gesture measures from its own start. The top check has a second problem. With the header at height 0, canScrollVertically(-1) seems to count from the first item below the header and stays true, so a genuine pull from the top may never start. I'll treat the list as at the top when mRefreshHeaderContainer is attached to this view and its getTop() is at least getPaddingTop(). That is a direct test of where the header row sits.

The wrapping observer also doesn't override onItemRangeMoved. I'll forward moves to notifyItemMoved with both positions shifted by one for the header, as the other callbacks already do. The test should start two pulls on the lowest visible goods. A short drag must leave the header height at 0 once the finger lifts, even though the height grows by half of each move. A long drag must make it positive.